Writing a video playlist element to JSON emits "__typename" as a plain string value, not as an object key. The output is malformed and cannot be read back the way readFields expects. The adapter also needs to build against Resolver, which now takes a type argument.

Today writeFields calls writer.stringValue("__typename") and then NONE.accept with the typename. That produces two values in a row inside the object with no key before them. The read side looks for a __typename key and then rewinds for VideoBlockAdapter, so the written form and the read form disagree. The fix is to emit it as a key with writer.name("__typename") and leave the value writing as it is. I am not reworking the write order or handing __typename off to VideoBlockAdapter, because the comment ties the order to readFields. The bare VideoBlockAdapter.fieldNames expression does nothing, and I leave it alone.

SingleVideoAdapter, ImageGalleryAdapter, NewsArticleTeaserAdapter and VideoMetadataAdapter use the same stringValue pattern, including the teaser's per-field keys, so they get the same fix. Resolver has become generic, so the class declaration becomes Resolver<Any>. I should check that VideoBlockAdapter.write adds its fields to the already open object. A test should write an element, confirm __typename appears as the first key, and confirm a round trip through readFields gives an equal value.